Pressing Home or otherwise leaving the splash screen while the first data load is still running should not end the app or drop the load. Returning should continue to the main screen with all the loaded data in place. Today the tests cannot check this.

Right now firstLaunch builds the SplashScreen with Robolectric, sets mProgressStatus to 150 when skipWait is set, drives it straight through start, postCreate, resume and visible, then waits up to 30000 ms for MainScreen. A test gets no hold on the splash controller in between, so it cannot pause the splash mid-load. I split out the creation part, with the optional progress skip, as a helper that returns the created controller. firstLaunch then drives the same lifecycle itself. A test can drive it by hand instead: idle for a while, pause, check that ShadowProcess did not record a kill of Process.myPid(), resume, and expect MainScreen within the same wait. Once things settle, it should find 4 levels and 12 solved logos. The splash's own pause handling probably needs a fix too, and I still need to look at that.

Driving pause and resume can leave a snackbar behind. The design library keeps its SnackbarManager as a static singleton, which outlives a test in the same JVM. A fresh first launch should start clean, so firstLaunch clears sSnackbarManager through reflection. I keep that reset in firstLaunch rather than in the shared helper, so only the full first-launch path claims a new process.